AnalogSpdtSwitchGraphic still draws with the project's own render types, Batch, SpriteBatch and Texture. The base graphic class and sibling component graphics are being moved to libGDX's g2d types for the terminal marker, so this switch will no longer type-check against them. It needs to match so the graphics code builds and renders consistently.

BaseComponentGraphic will declare terminalTexture as a libGDX TextureRegion, and its batches will be the g2d Batch and SpriteBatch. AnalogSpdtSwitchGraphic still imports render.Batch, render.SpriteBatch and render.Texture. In its terminal-marker loop it assigns terminalTexture to a local typed as Texture. That assignment will then no longer compile, and the overridden draw methods probably will no longer match the base signatures either. The loop draws markers only on leads 0 to 2, the pivot and the two throw contacts. Each 6 by 6 marker is offset by 3 so it centers on the lead point.

The fix is to switch the three imports to com.badlogic.gdx.graphics.g2d and retype the local to TextureRegion. I will not add a conversion or wrapper back to a Texture. The sibling graphics will be retyped the same way, and the draw calls should accept a region directly, though I still need to check that. The loop bounds and offsets stay the same. A render check should confirm the three markers still sit centered on their lead points.